The chat room dialog binding doesn't compile against the real data binding library. It calls and overrides ViewDataBinding members under short names such as m, k, d, h, n, w and q. Its constructor takes a component type named androidx.databinding.f_2. Its constructor also runs a statement before the super call, which Java does not allow. The class should build against the standard ViewDataBinding API and keep exactly its current runtime behaviour. That behaviour is: no variables rendered, the chat room stored quietly, and flags reset on construction. This matters because the dialog cannot be inflated until the class compiles.

Right now ChatRoomDialogBinding reads the view slots with ViewDataBinding.m into a local array. It then calls super with casts of slots 3, 1 and 2, tags the root and the view, and calls k(). Its overrides d, h, k, n and w act as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. None of those names exists on the library's ViewDataBinding. The constructor parameter type f_2 is also not the library's DataBindingComponent.

The constructor has a second, separate problem. It assigns the bindings array before calling super, and Java requires the super call to come first. I don't want to call mapBindings twice inside the super argument list, because that would walk the view tree once per cast. Instead, the public constructor delegates with this(...) to a private constructor that receives the already-mapped Object[]. ProfileHeaderBinding2 and VerifyCardBinding already use this shape, so I follow the same pattern here. The array size stays 4, which covers slots 0 through 3.

While renaming, I also have to match the library's parameter order for onFieldChange, which is (int, Object, int) rather than the current (int, int, Object). It still just returns false. invalidateAll still sets dirtyFlags to 4 and then calls requestRebind. It must stay the last call in the private constructor, after the root's tag is cleared and the view is tagged with R.id.dataBinding. executeBindings still only zeroes the flags under the lock. setVariable still casts variable 11 to GetChatRoom.Data without setting a bit or requesting a rebind. I update the comments that mention k() and q() so they use the new names.

ConfirmDialogBinding2 and the other bindings need the same treatment, so I'll check the rest of the project for leftover callers of the short names. A test should inflate the dialog layout and check three things: that the binding constructs, that hasPendingBindings is true after construction, and that it is false after executeBindings. It should also confirm that setVariable with id 11 returns true and stores the chat room, and that onFieldChange returns false.